Several test classes each repeat the same three steps to get to the Me tab: log in as the demo account, start the home activity, and select the third tab. This duplication means a change to how the Me tab is reached has to be made in many places. Tests should share one way of opening it.

Right now HomeMeTest has a private me() helper. HomeSettingsTest, PayChannelTest, PayBuyTest, PayProductsTest and AccountTest each inline the same sequence: loggedIn(), startApp(TabHomeActivity.class), then selecting tab index 2 on the TabLayout found at R.id.tabs. All of these classes extend AppTestBase, which already holds loggedIn(), startApp, click and next. So the natural home for a shared helper is a protected method there that returns the TabHomeActivity.

I'll name it openMe(), because it reads better than me() when it is called from other classes. AppTestBase then needs the TabLayout import. PayBuyTest and PayProductsTest can drop their own TabLayout import. The other classes may still use TabLayout elsewhere, so I'll check before removing theirs. Behaviour has to stay the same: the same login, the same activity, the same tab index. The existing tests that go through this path are the check, and no new test is needed.